The case detail screen misbehaves around audio attachments and a few other spots. Starting a clip freezes the UI while it loads. If a clip is playing and I tap a different audio row, the playing row keeps its "playing" icon and the wrong row is reset. A bad audio URL gives no feedback. Players are never freed, and playback and timers continue after the screen closes. Attachments whose URL already starts with https get a base prefix added, so they break. Tapping the basic-info area before the case has loaded can crash. All of these should behave sensibly.

Today the audio row's click listener first points `mProgress` at the clicked row's wheel `pw`. Then, if `mediaPlayer` is playing, it stops it and resets `pw` and `iv_showimg`, which are the clicked row's views and not those of the row that is actually playing. The stale "playing" icon stays on the other row. `mImgShwingLast` exists for exactly this purpose, but nothing ever assigns it. To fix the stop path, I reset `mProgress` and `mImgShwingLast`, and I move the `mProgress = pw` assignment after the early return. Both fields then still describe the clip that is currently playing. Before starting a new clip, I set `mImgShwingLast` to the clicked icon, so that field always names the last started row.

The start path calls `prepare()` on a URL. That is a blocking network load on the UI thread, and it is the freeze. MediaPlayer already offers `prepareAsync()`, so I use it and move `start()` and the progress task scheduling into an `OnPreparedListener`. This is simpler than running my own thread. The existing comment about making a fresh `TimerTask` still applies, so I keep it with the scheduling code.

The async switch creates a new state. A clip can be preparing while `isPlaying()` is false. A second tap then takes the start branch rather than the stop branch. To keep that tidy, I restore the start icon on whatever `mImgShwingLast` pointed at before reassigning it, and I release the old player before creating a new one. A released player should not fire its prepared callback, so the abandoned clip never starts. Releasing the old player also fixes the leak. Each start currently makes a fresh player and drops the previous one without freeing it.

Errors are currently swallowed. If `setDataSource` or `prepare` throws, the code logs the exception and goes on to call `start()` on a player in a bad state. In the catch block I now put the row back to the start icon, show a toast, and return. Async failures come through the player instead, so I add an `OnErrorListener` that does the same and also resets `pw`. It returns true so the completion listener is not also invoked.

The activity needs an `onDestroy`. It cancels `mTimer`, clears pending messages on `handleProgress`, and releases `mediaPlayer`. Without this, the timer thread and the handler keep touching views after the screen is gone. Two smaller fixes belong with these. The attachment URL check only treats strings containing "http:" as absolute, so https links get the upload base prepended. I add a matching "https:" check and keep the existing `contains` style. The basic-info click reads `caseInfo.data`, and the load task fills that in later, so I return early while `caseInfo` or its `data` is null.

For testing, I would pin down these cases. Start row A, then tap row B while A plays: A's icon and wheel should reset, B should stay idle, and a second tap should play B. Tap B while A is still preparing: A should go back to the start icon, and only B should play. A broken URL should restore the icon and show the toast. An https attachment URL should be used unchanged. Closing the screen mid-playback should stop the audio without a crash. Tapping basic info before loading finishes should do nothing.